On the observation screen, edits to the step dates and results are lost. When the user types a date into an editable step, changes a result spinner, or changes the "was vaccinated" choice and then presses OK, the saved observation still holds the old values. The vaccination choice is also never loaded from the stored observation, so the screen always shows the default selection. Pressing OK should save whatever the user set in the steps that are still editable, along with the vaccination flag. Reopening the screen should show the stored vaccination state.

Right now the OK button's click handler only sets isConfirm, calls setResult(RESULT_OK) and finishes. Nothing copies the widget contents back into obserInfo, so DATA1..DATA4, WYNIK1..WYNIK4 and WAS_SZCZEP keep whatever was there when the activity opened, or whatever the step dialog put there. LoadInfo sets the four result spinners from WYNIKn (which is "T", "F" or something else), but it never touches obserIsSzczep. That one-way mapping is the cause of the bug.

The fix is to mirror LoadInfo when OK is pressed. For the spinners, LoadInfo maps "F" to position 0, "T" to 1 and anything else to 2. Reading back should use the same table in reverse, with position 2 giving an empty string. For vaccination, "T" maps to position 0 and everything else to 1, so saving writes "T" for position 0 and "F" otherwise. I read back only the steps whose EditText is enabled. The disabled ones were fixed by the step dialog, and rereading their text could overwrite what it set. Dates are typed as dd/MM/yyyy and go through the existing stringToDate helper, which I'm assuming returns null on bad input. If the text does not parse, I keep the step's previous date rather than storing null, so a half-typed field never wipes a valid value.

Edge cases to watch: a cleared date field also keeps the old date. A step that was "no result" round-trips to an empty string, which LoadInfo again shows as position 2. The test for the new-visit flow should go through the obserNew step, type yesterday's date into obserStep1, pick position 1 on obserRes1 and press OK. It should then assert that obserInfo holds WYNIK1 "T", DATA1 equal to yesterday, and WAS_SZCZEP "T", which is the default first position. Whether the caller persists obserInfo after RESULT_OK probably needs a look, but nothing else in this file should have to change.